MainApi is declared against cryptic types: the return type b0 and the annotations o_2 and a_2, imported from odd packages. That makes the getAuthToken endpoint hard to read and maintain. Declare it with the standard RxJava and Retrofit types so the request shape is obvious.

Right now MainApi declares getAuthToken with the annotation o_2 carrying the path "api/getAuthToken". It returns b0<CommonBean> and takes a RequestBean marked with a_2. Those names are unclear. From the interface comment and its shape, o_2 probably means an HTTP POST, a_2 a request body, and b0 an Rx observable. Nobody reading the interface can confirm that, though. I'm going to state it directly: POST, Body and io.reactivex.Observable. The endpoint path and the RequestBean/CommonBean types stay as they are.

Instances of this interface come only from MainNetWork.getMainApi, which is moving to ApiFactory.create at the same time. I need to check that ApiFactory builds a Retrofit instance with an RxJava2 call adapter, so that returning Observable actually works. I also need to check that callers of getAuthToken that currently use b0 compile against Observable. A useful test calls getAuthToken through a mock server. It should pin down that the request is a POST to api/getAuthToken with the serialized RequestBean as the body, and that the Observable emits a parsed CommonBean.